Two command test classes each carry their own copy of the setup that turns a document into a versioned one, with its family standing in the folder in its place. The copies have drifted: the versioning tests give the first version a revision comment and the organize tests do not. I want one shared way for command tests to get a versioned document in any folder, so every test builds versioned documents the same way.

OrganizeCommandsTest has a private versioned(Folder, String, String) that creates a document in the given folder. It builds a FamilyDefinition named after the document, a VersionSeriesDefinition and a VersionDescriptionDefinition, creates the VersionDescription, and then swaps the document out of the folder for its family. VersioningCommandsTest does the same in m_Home, also sets REVISIONCOMMENT to "Create first version", and returns doc.getVersionSeries(). Both subclass CommandsTestBase, which already offers document() and folder helpers, so the duplication has nowhere shared to live yet.

I'll move the folder-taking version into CommandsTestBase as a protected method that returns the Family. I'll use the variant that sets the revision comment, because versioning tests that read comments probably rely on it. For the organize tests, gaining a comment on the first version should be harmless. I'm choosing the organize test's signature over the versioning one because returning the Family with an explicit folder is the more general shape. VersioningCommandsTest keeps its own small versioned(name, content) and delegates with versioned(m_Home, name, content).getPrimaryVersionSeries(). It should still compile because the arities differ.

The base class needs the Family, FamilyDefinition, VersionDescription, VersionDescriptionDefinition, VersionSeriesDefinition and AttributeValue imports, and the subclasses drop the ones they no longer use. One point needs checking: the primary version series of the family should be the same series that doc.getVersionSeries() returned. Existing tests that read comments and version counts, such as the assertion of two version descriptions, should pin that down without new tests.